The table screen's view ids are mutable public ints on TableActivity. The touch handler and the tests don't use them. They repeat the raw numbers instead (case 1, case 3, touch(32), range checks like 29 to 34). Nothing ties those numbers to the declarations, so renumbering one view or adding a new one silently breaks touch handling or the tests. The shared preference is also opened with a bare 0 for its mode. I want every place that refers to a table view to go through the named ids, checked by the compiler, and I want the preference mode spelled out.

TableActivity declares its view ids as `public static int` fields, from TAG_Table_Back = 1 through TAG_Table_TotalAmt = 35. The comment above them says they are passed to findViewById and must stay unique. Because they are not final, they are not compile-time constants. So TablePlayView's onTouch cannot use them as switch case labels, and it switches on literal ints instead. The comment there admits those literals "must stay in step with those constants". The test class does the same: DEAL = 3, CLEAR = 4, the card loop over 29, 30, 32, 33, 31, 34, and touch(20), touch(1), touch(32). That makes two hand-maintained copies of the numbering. A renumber in one place would compile fine and only show up as a dead button or a test poking the wrong view.

The root cause is the missing `final`. With `public static final int` and constant initializers, the fields become constant expressions, so the switch can say `case TableActivity.TAG_Table_Back:` and the compiler enforces both the match and uniqueness among the case labels. I considered moving the ids to an ids.xml resource, or generating them with View.generateViewId(). Either one would force a much wider rewrite of how the views are created and would break switch usage, since R ids in library-style builds aren't final and generated ids aren't constants at all. Making the existing fields final keeps every value unchanged and lets callers refer to them by name. The values themselves stay exactly 1 to 35.

Making them final also stops anything from reassigning them. I still need to check across the project that no code writes to these fields, because that would now fail to compile. That's a useful result either way, since reassigning a view id at runtime would be a bug.

The onTouch cases need to switch from numbers to the TableActivity constants. Since I'm in that file, I'll also replace the magic setVisibility(4) with View.INVISIBLE, which is the same value. I'll rename the unclear `temptx` to currentBetLabel and the counter `c` to queuedLabels, as long as all uses are updated. In initViews, the cast `((Context) mContext)` before getApplicationContext() is redundant, given that the next line already calls mContext.getSharedPreferences directly. Both TableActivity and TablePlayView open "MyTimerPref" with a literal 0. Context.MODE_PRIVATE is 0, so writing it out doesn't change behaviour, and it matches the "settingspref" line just above and the existing comment, which already says "mode 0 (MODE_PRIVATE)".

One edge case is in the test's card loop. It uses 0 as a sentinel inside the id array and skips it with `id != 0`. That still works because no TAG is 0, but the sentinel has to stay a literal, not a constant. The range check `card.getId() >= 29 && <= 34` becomes TAG_Table_PlayerCard1 to TAG_Table_BankerCard3. That only holds while the six card ids remain contiguous, and they are: PlayerCard1..3 are 29 to 31 and BankerCard1..3 are 32 to 34.

For tests, the existing Robolectric suite is the right check. Every constant in TableActivityTest should come from TableActivity, and each scenario should pass unchanged: dealing, clearing, rebetting, the bet-range launch of BetRangeActivity, back-button balance preservation, and squeezing banker cards. That shows the symbolic ids resolve to the same views as before. Because the switch now uses the constants, a future duplicate TAG value is caught at compile time as a duplicate case label. The tests then only need to confirm the wiring between views and handlers.